The wireless config drivers have two problems. When they fall back from secure copy to TFTP, they drop the "SecureCopy not supported… proceeding with TFTP" notice and return only the TFTP result, so callers never learn that the fallback happened. Several SNMP paths can also leave a session open when the device does not answer. The notice should come before the result, no session should be left behind, and tests should check both.

In Cm520wl and Cm530AP the fallback branch builds the notice ending in "$&$". It then assigns the send or CLI result over res, so the notice is lost. Cm520wl's open/close wrappers (getSwConfig, getOsVersion, getRomVersion, sendConfig) close the session only on success or on IOException, so a CfgMgrException leaves m_snmp set. The fix is to append the result to the notice and move close() into finally, which is cleaner than adding another catch. I also need to check the final equals check for "SecureCopy not supported for this device.". The changed results never equal that literal, so it still fires only in the SCP-only case.

In the shared test helper I want one constant for the exact notice text, so the 420awl and 530AP tests compare against the same string instead of repeating it. To prove the session is closed, I read the private m_snmp field of CfgMgrDevDriverObj by reflection and check that it is null. Tests should point at silent loopback addresses and assert that no session remains after getOsVersion, getRomVersion, getHwConfig and sendConfig each throw.